The generated binding classes call and override their base-class methods through unclear one-letter names (N, z, y, I, m). This makes the binding lifecycle hard to follow and check. The calls and overrides should use the real, descriptive data-binding method names consistently across every binding implementation.

In SplashFrameBindingImpl, the constructor clears the tag on rootLayout, then calls N(root) and z(). z() sets mDirtyFlags to 0x2L under the lock and then calls I(). y() reports whether mDirtyFlags is non-zero, and m() zeroes the flags without touching any view. Those letters say nothing about their role. Going by the behaviour, N tags the root, z invalidates everything, I requests a rebind, y reports pending bindings and m executes the bindings. So I rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also update the comment in invalidateAll that names I(). The flag values and the logic stay exactly as they are.

Because these are overrides, the base class presumably has to expose matching names, or @Override will fail to compile. That base declaration still needs a look. The other binding classes (ConvertPic, Actions, PagerScreen, ListRefresh, SplashPage, ScrollViewText) need the same renames in the same pass. In ScrollViewText, the text setter calls should go through TextViewBindingAdapter.setText. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.